In ScanImagePagerAdapter, the local variable that holds the result of Uri.parse(...).getPath() is named `uri`, but it holds a file path. The mismatch makes the placeholder code easy to misread. It should be renamed so the name says what it holds, with no change in behavior.

While building each page, the adapter parses the image URI at the current position. A null entry is treated as an empty string. It then takes the parsed URI's path and passes it to Drawable.createFromPath to get a placeholder while the real image loads. The variable carrying that path is called `uri`, which reads as if a URI string were being handed to a method that wants a filesystem path. The comment above already says the URI's path is used. I'm renaming the local to `path` so it matches that comment and what createFromPath expects.

This is a rename inside one method, so the null handling, the parsing, and the placeholder assignment stay exactly as they are. I'll check that no other local named `path` is already in scope there. Beyond compiling, no test is needed, since behavior doesn't change. The same naming cleanup is going on in other classes, so this fits that sweep.